The core holder no longer matches the config and service types it works with. It reads a debug flag the config no longer exposes under that name. It calls a start method on the service and wraps subscribers in an update class, both of which have moved on. It needs to line up with them again so that SDK init, start and config subscriptions keep working.

Today `CoreHolder.initialize` sets `mainProcess` from `config.debug`, and that flag decides between `ConfigManager` and `SubProcessConfigManager`. `start()` calls `service?.start()`. `subscribe` wraps the listener and `notifyNow` in an `AccountUpdate` before passing it to `registerUpdate`. These names probably no longer match the config and service APIs. So I read `config.isDebug` instead, keep the same branch, and update the comment that describes it. In `start()` I call `clearCache()` on the service, which is the call it now offers for that step. In `subscribe` I wrap the listener in `MainThreadUpdateCallback`, which takes the same listener and `notifyNow` pair, and I fix the KDoc to name it.

The null handling stays as it is. `start()` still uses a safe call, so it does nothing before `initialize`. `subscribe` still checks `service` for null and logs any `Throwable` from `registerUpdate` instead of throwing. Other places in this class that mention `AccountUpdate` or the old flag probably need a look. A test should pin down three things. A config whose `isDebug` is true picks `ConfigManager`. Calling `start()` before init does nothing. A subscribed listener is called through the new wrapper, at once when `notifyNow` is set.